API requests can only go to the fixed dev or production host, so there is no way to point the app at a local or mock server such as one at http://127.0.0.1:8080. Setting the system property "norrirel.api.url" should send every request there instead, including its scheme and port.

Right now HeaderInterceptor picks the dev or production URL string based on isDevApp and parses it with toHttpUrlOrNull. It keeps only the host and swaps that into the request URL. The scheme and port still come from the original request URL, probably an https base URL. So even if I swap in a local address, the request would still go out over https on the old port, and a plain http server on 8080 would never be reached.

My plan is to read System.getProperty("norrirel.api.url") first and fall back to the environment URL. I keep the whole parsed HttpUrl and copy its scheme, host and port onto the request URL, leaving the path and query alone. For the normal hosts the parsed port is the scheme's default. If the request URL already uses https on the default port, the result should match what happens today. There is one edge case. If the property holds something that does not parse, toHttpUrlOrNull returns null, and the request stays unchanged rather than falling back to dev or prod. The comment needs to say this. Tests should cover three cases: with the property set, requests go to http://127.0.0.1:8080 with path and query intact; without it, the dev or production host is used depending on isDevApp; with an invalid value, the URL is unchanged. Each test must clear the property afterwards.